DeleteDialog's field and constructor parameters are named activity2 and activity3, so readers cannot tell which one is the MainActivity that owns the handler and which is only the dialog's host. The names should say what each is, so the delete flow is easier to follow and maintain.

DeleteDialog holds a MainActivity in a field called activity2 and gets a plain Activity as activity3. It passes activity3 to the TwoButtonDialog super constructor and keeps activity2 so it can call finish() on cancel when finishActivity is set. DeleteThread reaches through dialog.activity2 for resources and the handler. The numbered names hide these roles. I will rename the field and the first parameter to mainActivity and the second parameter to activity. Behaviour stays the same.

The field is package-visible, so every user of it has to change too. DeleteThread reads it for getResources() and handler.sendMessage, so I will update those reads. While I am there, DeleteThread calls deleteRecursive through the instance. I will call it as MainActivity.deleteRecursive, which only compiles if that method is static, so I still need to check that. Other places in the package may also touch activity2 and need a search. There is no new logic for a test to pin down. A clean build and a quick check that the progress, delete and finish messages still flow as before should do.